When a question is shared to WeChat from the question-detail screen, the thumbnail image is fetched from a URL and decoded, but the network stream is never closed. Each share leaves a connection open, and a few shares can tie up sockets and memory. The stream should always be released after decoding, even if decoding throws, on both share paths.

Right now both WeChat share branches in ShequTiwenxiangqing call BitmapFactory.decodeStream(url.openStream()) in one expression. The stream comes straight out of openStream(), is never assigned to anything, and so is never closed. The connection stays open until garbage collection happens to reach it. If decodeStream throws, the stream is dropped just the same. The same pattern appears in other activities (MeJfshangchengDetail, Shopyjsxiangqing, Shopyanjiushe), and they should get the same treatment so the share code stays consistent.

I plan to put the stream in a local InputStream, decode inside a try block, and close the stream in finally. Since `in.close()` is the only cleanup, the finally block stays small and the change to each branch stays narrow. I also need an InputStream import. I'm choosing try/finally over try-with-resources because the project's language level probably still needs checking, and the explicit form matches the other files. The rest of each branch stays the same, including the 150×150 createScaledBitmap and the recycle calls. One edge case is left alone: decodeStream can return null for data that isn't an image, and createScaledBitmap would then fail. That behaviour does not change here. A test should check that the stream is closed after a normal decode and also when decoding throws, and that thumbData is still produced for a valid image.